The view binders, DebugActivity's among them, call a lookup method on the finder named just `a` and do not implement `unbind()`. So they fail against Butter Knife's `Finder` and `Unbinder` API. The binders should compile against that API and keep populating the same fields from the same ids.

Right now `DebugActivityUnbinder` fills `mToolbar` from `R.id.ct_toolbar` and `mCellServer` from `R.id.cl_server` through `finder.a(...)`. It passes the quoted field name as the label for a missing-id error. It implements `Unbinder` but has no `unbind()`. In the other binders the interface and method names are also unclear short forms, such as `b_2`, `a_2` and a `bind` method called `a`. The cause is the same each time: the code doesn't match the library's named API. I'll switch the calls to `findRequiredViewAsType`, which has the same argument order and keeps the field-name label and class argument. I'll also add an empty `unbind()` override to satisfy `Unbinder`.

`unbind()` stays empty because none of the other binders in this set clear fields or listeners either, and I want them to stay consistent. Other binders in the project need the same treatment, and I still need to check their imports of `Finder` and `ViewBinder`. A test should bind DebugActivity and assert that both fields are non-null with the right types, and that a missing id fails with a message naming the field.